The item-click wiring and item lookups in the two-dimension list currently call the adapter through the opaque method names `D` and `o`, which aren't part of the adapter library's public API. The list should use the library's named API, so that tapping a book still opens its detail page.

Today this view model registers the click handler with `adapter.D(...)`. Inside `onItemClick`, it fetches the tapped `TsExplore` with `adapter.o().get(position)` and passes it to `RouterManger.INSTANCE.goBookDetail` through `DataUtils.INSTANCE.getExploreToBook`. The names are unclear, and they tie this code to whatever those single-letter members happen to be. The same pattern shows up in the male, female, shop, search and reading screens, so I'm moving every call site to `setOnItemClickListener` and `getItems()` in one pass rather than leaving a mix.

I'm keeping the lookup on `adapter`, the `ShopCompleteListAdapter` that received `submitList(data)`, rather than on `adapter1`. That keeps `position` indexing the submitted list, with the same behaviour as before. The lambda and routing stay unchanged.

A test should click position N and check that the book routed to detail is the Nth submitted `TsExplore`. I should also confirm that the adapter class really exposes `getItems()` and `setOnItemClickListener` with the expected signatures.